The `run()` method of `PushSyncTask` is harder to follow than it needs to be. It tracks the outcome of a sync in more than one variable, copying the same value from one to the next. It casts an array that already has the right type, and it resets `device_id` and `enabled` to the values they started with. I want the method reduced to one clear success flag that both branches set directly. What it registers, stores, logs and reports to the callback must not change.

Right now `run()` declares `result` next to `success`. In the single-device branch it sets `result` either from the `PendingStore` check or from `registerPushService`. It uses `result` to decide between `saveEnabled` and `saveDisabled`, and only at the end copies it into `success`. The device-list branch works the same way through `syncResult`, which it logs and then copies into `success`. After that it sets `device_id` back to "" and `enabled` back to false, which are the values they were declared with. It also casts the result of `push_list.toArray(new RPushDevice[...])` to `RPushDevice[]`, though the typed `toArray` already returns that type.

My plan is to assign straight to `success` in both branches and branch on it for the `PendingStore` saves. The log line will print `success`, so the text "sync result = " followed by the same boolean still appears. I will drop the cast. I will also drop the two resets, but first I need to check that nothing earlier in the else branch, such as the loop over `copy`, assigns `device_id` or `enabled`. If something does, the callback would receive different values without the resets. Nothing reads `success` between its assignment and its use, so there is no gap where the old and new flows could differ.

There are no new edge cases. The callback still sees false whenever the server call fails. A test should cover both branches and check that the callback's success argument, and the `PendingStore` saves in the single-device path, match the mocked return values of `PushManager`. Related accessors in `PushRegistry` are getting the same kind of tidy-up, returning directly inside the synchronized block and using named constants.